The kid loading class in the kid data package is hard to read and maintain. It extends a base class with an unclear name. Its overrides are single letters (X, J, v, T), so the fetch decision, the local database flow, the network call and the save step cannot be told apart. Its Room queries go through a query type and calls whose names say nothing. Please make this class use the named network-bound resource base and the standard Room query API, with readable method names. Keep every kind's behaviour, SQL, bound values and observed tables exactly as they are.

KidCoroutine is a single class that serves four roles depending on `kind`. Its owner is KidRepository for kinds 0 and 1 and ClassroomKidSynchronizer otherwise. It extends `_COROUTINE.b` and overrides four members. `X` decides whether to fetch: always, or only when local data is missing or, for kinds 0 and 2, empty. `J` returns the local database flow. `v` performs the network call, passing the continuation. `T` stores the response and returns a marker. The class comments already say what each one does, but the names do not. Anyone reading a kind branch has to map letters to steps in their head.

The fix is to name things for what they are. The base class becomes NetworkBoundResource. The four overrides become `shouldFetch`, `loadFromDb`, `createCall` and `saveCallResult`, which is the usual vocabulary for that pattern and matches the order the comments describe. The continuation type is spelled `kotlin.coroutines.Continuation` instead of `kotlin.coroutines.e`. The flow return type becomes `kotlinx.coroutines.flow.Flow` instead of `e`. These renames only work if the base class declares the same names and signatures. I need to confirm that NetworkBoundResource exists with these four abstract members, and that nothing else still calls the old letters.

Inside `loadFromDb`, kinds 1 and 2 build queries with `H.a(1, sql)` and `query.b0(1, id)`. I am switching to `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, id)`, as the same cleanup does in the classroom-kid data source and CombookReadDao. The trap is argument order: the old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Each placeholder count must stay 1. Kind 1 keeps "SELECT * FROM Kid WHERE kidId = ? LIMIT 1" watching KidIcon and Kid. Kind 2 keeps "SELECT * FROM ClassroomKid WHERE kidId = ?" watching Classroom and ClassroomKid. Both stay bound to `firstId`. The callables (KidQueryCallable, ClassroomKidLoadCallable) and the `CoroutinesRoom.a` and `FlowKt.h` wrapping stay untouched. Their names are unclear too, but renaming them would widen this step beyond the class.

Something else moves in the same cleanup. KidDao renames its `backingRoomDatabase` field to `database`. Kind 1 here still passes `dao.backingRoomDatabase` to `CoroutinesRoom.a`, so that reference needs a look; otherwise this class will not compile against the renamed DAO. Kind 2 reads `dao.database` from ClassroomKidDao, which is a different DAO. That line does not change, but I should check that its field name is stable.

For edge cases, there is no new logic: the switch branches, the fetch conditions and the argument order in `createCall` all stay as they are. The comment notes that argument order differs between kinds. I must not "fix" that while renaming, since kind 0 calls `kidService.getKid(firstId, secondId, …)` deliberately. The fetch rule for kinds 0 and 2, which fetches when data is empty, must survive the rename unchanged.

A test should pin down behaviour through the renamed API. `shouldFetch` should return true for null data and for empty data on kinds 0 and 2. `loadFromDb` for kinds 1 and 2 should produce a query with exactly one argument, bound to `firstId`, and emit again when the listed tables change. `createCall` for kind 0 should forward `firstId` and `secondId` in that order. `saveCallResult` should still return the marker the base class expects, so the flow resumes.